The type returned by a DisposableEffect setup lambda is named `g0.o0_2`. That name says nothing about what it does, and tests and callers have to cast to it. It should be renamed to something descriptive of a disposable effect's result, and its behaviour should stay the same.

Right now `MultiLambda.disposableEffect` returns `o0_2`. For opcode 0 it registers an `OnBackPressedCallback` with a dispatcher, and the returned object's `a()` removes that callback again. In `backCallbackIsAddedAndRemovedOnDispose` the test casts the result of `invoke` to `g0.o0_2`, then checks that the dispatcher holds exactly the callback, then checks that the list is empty after calling `a()`. Nobody reading that code can tell what `o0_2` means. I'm renaming the type to `DisposableEffectResult` in package `g0`. I'm keeping the package and the `a()` method as they are, so the rename touches only the type and nothing about how it behaves.

The class declaration, the import in `MultiLambda`, the return type of `disposableEffect`, and the cast in the test all need updating. Other places that reference `o0_2` probably exist too, and I still need to search the project for them. The test needs no new assertions. It should still show that the callback is added on invoke and removed on dispose through the renamed type.